Several names in this view class say the wrong thing, and that makes the code harder to read and review. The setup method's activity parameter is capitalised like a class name. The audio amplitude callbacks call their integer `read`, although the comments say it is the buffer's level. One fragment lookup uses a vague name, and the max-volume value is misspelled. Please give these names that say what they hold, without changing any behaviour, so the audio and video paths are easier to follow.

In `init`, the parameter `MainActivity` is capitalised like a type. It is stored into `mMainActivity` and used to get the `Window` whose status bar colour is set. Reading `MainActivity.getWindow()`, it is unclear whether that is a static call or an instance call. I'll call it `activity`. It is used only inside `init`, so the assignment and the `getWindow()` call are the only places to update. The field name `mMainActivity` stays as it is.

The two amplitude callbacks, `onAmplitudeStartListener` on the recorder thread's listener and `onAudioRecorderAmplitudeReceiveListener`, name their integer `read`. That suggests a byte count from a read call. The comment inside the first one says `RECORD_AUDIO_SEND` carries the buffer "with its level in arg1", and the value goes straight into `msg.arg1`, and into `mess.arg1` for `HANDLER_AUDIO_RECORDING_DATA_UPDATE`. So the integer is a level, probably in decibels, and I'll call it `db`. Java matches overrides by signature, not parameter names, so renaming these in the anonymous classes needs no change to the listener interfaces. I'd still like to look at those interfaces and, if they also say `read`, line them up in a separate pass. I won't touch them here, since this work is limited to this file. The message codes and the way the handlers read `arg1` stay exactly the same.

In the `INCREASE_TIMER` case of `handleMessage`, the fragment found with `FRAGMENT_TYPE_VIDEO_VIEW` is called `handlerFragment`. Elsewhere in the file the same lookup is called `videoView`, so I'll use that name here too. There is a trap. Switch cases share one block scope unless they have their own braces. If another case in this same `handleMessage` switch already declares `videoView` outside braces, the rename causes a duplicate-variable compile error. I need to check the other cases of this switch before I commit to the name. The lookup near the max-volume callback already uses `videoView`, and it is probably in a different method, but I'll confirm that too.

The last one is the misspelled local `max_volue`, which gets `getMaxVolumeLevel()` and is passed as a string to `callSoftNJavascript` with `CALLBACK_ACTION_GET_MAX_VOLUME`. Renaming it to `max_volume` is purely local. I'm keeping the snake_case to match neighbours like `ret_current_time`, rather than switching styles partway through the method.

None of this should change behaviour, so the main check is that the project compiles. The scoping question in the switch is the one real risk. Beyond that, any existing test that sends a buffer through `onAmplitudeStartListener` should still see the same value in `arg1` of the `RECORD_AUDIO_SEND` message. A timer tick should still query `WebUpdateCurrentTime` on the video view when it is present. The max-volume callback should still receive the same integer as a string. I'd run the app briefly to confirm the status bar colour is still applied in `init`.